Looking up a bridge's MBLST specification by id walks the whole specification list on every call. In addition, listing every bridge of the build resolves each table entry by its id, which searches the bridge table again for a row the loop already holds. With many bridges and frequent lookups, this repeated linear scanning adds up for no benefit. I want both lookups to stop re-searching. Results must stay the same: when several specifications share an id, the first one listed still wins, and an unknown id still yields null.

Today `getSpecification` iterates `MBLST.listAllSpecifications()` and returns the first spec whose `getBridge_Id()` equals the requested id, or null if none matches. That means a fresh linear pass over the full specification list on every lookup. Separately, the method that lists all bridges loops over `BRIDGES`, but for each row it calls `getBridge(bridge[0], export)`. That in turn calls `row(bridgeId)` to find the very row the loop is already holding. So listing is quadratic in the table size, and any caller that fetches specifications per bridge multiplies the cost again.

For specifications, I build a map from bridge id to spec once, in a static initializer, and have `getSpecification` become a plain map get. To keep the "first listed wins" behaviour for duplicate ids, I fill the map with `putIfAbsent` while iterating in list order. A plain `put` would silently switch to last-wins. A `HashMap` suffices because the class never mutates the map after class init. A missing key returns null, the same as before. This assumes `listAllSpecifications()` returns the same content every time, and that it is callable during class initialization without a cycle back into this class. I should still check that. If `getBridge_Id()` can be null, `HashMap` tolerates a null key, and the old code would likely have thrown on `.equals` anyway. Callers passing null previously got null and still do.

For bridges, I split `getBridge` so the public overload that takes an id resolves the row with `row(bridgeId)` and delegates. A private overload takes the row directly, treating null as "none" exactly as the existing null check on `row` already does. The listing loop then passes `bridge` straight in. The public signature and its handling of class names stay unchanged because `row` still does that resolution.

A test should pin down three things. `getSpecification` returns the first-listed spec for a duplicated id, if any exist. It returns null for an unknown id. It returns the same spec object as a direct scan for every listed id. The bridge listing should return the same libraries, in the same order, for both export and import as before.